The reply task is out of step with the rest of the app: it reads the event's old id field, asks the screen for a device id under the old helper name, and calls a reply endpoint on the API client. It should use the event's current identifier, the base screen's IMEI helper and the prize-exchange API call, like the other background tasks.

Right now ReplyTask takes `activity.event.id`, gets the sender from `activity.getDeviceId()`, and passes `password`, `content`, the event id, lat/lng, phone and that sender to `MiniApplication.api.reply`. The result is cast to a `HashMap<String, String>` and stored in `activity.shareData`. The shared base activity now exposes the IMEI through `getImei()`, which reads it from `TelephonyManager`. The event model names its key `eventId`. The exchange tasks go through `addShopScore` and `exchangeStar`. I could bring back a `getDeviceId` wrapper on the base activity instead, but ExchangeTask, ExchangeStarTask, LoginTask, RegisterTask and the other tasks are all moving to `getImei`, so one name is better.

I want to keep the argument order exactly as it is. `exchangePrize` probably takes the same parameters, but I still need to check its signature. Two behaviours must not change. If the event is not loaded, the exception is caught and the task returns CANCELLED. A null or empty reply still maps to NOT_FOLLOWED_ERROR. A test should check that `eventId` and the IMEI reach `exchangePrize`, and that an empty reply gives NOT_FOLLOWED_ERROR.